In the live match screen, the response parser stores the parsed live-match list in a variable named `rankings`. That name misleads readers into thinking rankings data is involved. The variable should be named for what it actually holds, the live match list. Behaviour must not change.

The response handler in this fragment parses the whole live match list with Gson into a `RankingsData` object. It then loops over its `matches` to pick the `LiveMatch` whose `matchId` equals this fragment's `matchId`. The local is called `rankings`, which suggests ICC rankings rather than the live feed. The mismatch probably comes from the shared `RankingsData` type. I am renaming the local to `liveMatches`. I am not renaming the class, because `RankingsData` is also used elsewhere, for example in the schedule listener. Renaming it would reach much further than this cleanup needs.

The rename only touches the declaration and its uses in the loop. The selection logic stays as it is, including that a later match with the same id overwrites an earlier one and that `match` stays null when none matches. Nothing outside this handler refers to the local. A test would only need to confirm that the chosen match for a given `matchId` is unchanged.